The clock strings built from the current time show hours counted since the epoch, not the hour of the day. This gives huge numbers like "480000:12:34.567" instead of a normal "HH:MM:SS.mmm" reading. Both places that format the current UTC time should report the UTC hour of day (0–23), so the displayed clock looks like a real clock.

Two methods in ClockHelper take System.currentTimeMillis(), turn it into whole seconds, and split that into hours, minutes and seconds. Minutes come from (seconds % 3600) / 60 and seconds from seconds % 60, so both are already bounded. Hours is just seconds / 3600 with no bound, so it counts every hour since 1970. The getCurrentClock javadoc even says "unbounded hours". That is the whole bug: the hour field never wraps. Reducing it modulo 24 gives the UTC hour of day, which matches how the other two fields are computed.

I apply the same fix in both methods so their output stays consistent, and I update the javadoc to say hours wrap at 24. Because the value is UTC, no time-zone handling changes. The field now always fits in two digits, which probably matches whatever padding the formatting code applies, but I should check that. A test should pin the hour field to the range 0–23 and, ideally, check that it matches the UTC hour of a known instant.